The text-conversion screen, along with several sibling AI writing screens, looks up its views and tells its clicks apart through a resource holder named `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve and the module won't compile. Until that's fixed, nobody can run the simplified/traditional conversion, copy, clear, photo-import or back actions.

The screens should look up every view, and tell every click apart, through the standard view-id resources, so the project builds. The layouts and click behaviour should stay exactly as they are today.

In `ChangeTextActivity`, `initViews` resolves every widget with `findViewById` against `R.ViewIds`: the root layout, title, word count, input, change area, scroll view and the six clickable views. `onViewClicked` then reads `view.getId()` and compares it against the same `R.ViewIds` constants to choose what to do. Those branches open the image-select dialog, finish the activity, run the simple or complicated conversion, confirm clearing, or copy `resultText`. Every lookup and every comparison depends on that one holder name.

The Android resource compiler emits view identifiers as fields of the nested `id` class inside `R`. `ViewIds` isn't a name it produces. It is unclear why the references use that name, but they probably fail to resolve, which breaks compilation for this activity and its siblings. The fix is to point each reference at `R.id` with the same field name: `m_root_ll`, `m_title_tv`, `m_size_tv`, `m_input_et`, `m_change_ll`, `m_change_tv`, `scroll_view`, `m_back_iv`, `m_simple_tv`, `m_complicated_tv`, `m_delete_ll`, `m_copy_tv` and `photo_fetch_ll`.

I could add an alias class called `ViewIds` that re-exports the ids. I'm not doing that, because it would hide the real resource names and could drift from the layouts. Using `R.id` directly is what the platform expects. This file's click dispatch is already an if/else chain on `viewId`, and I'm keeping it that way rather than folding it into a switch. Resource ids may not be compile-time constants, depending on the build setup, and a switch on them wouldn't compile in that case, while equality checks always work. `AIScriptActivity` switches on `view.getId()` with `case R.id...` labels, so that file still needs a look to confirm its module treats ids as final. If not, it should move to the same if/else form. The casts and field assignments stay untouched; only the holder name changes.

Each of these names must exist as an `android:id` in the layout this activity inflates. If one is missing, `findViewById` returns null, and the first `setOnClickListener` call or other method call on that field fails at startup rather than at build time. I'll check the layout for every listed id, especially `m_change_ll`, `m_change_tv` and `scroll_view`, which the sibling screens don't use. The conversion branches store `sourceText` in a field for the pool thread and empty-check it with `StringUtil.isEmptyTrim`. The copy branch checks `resultText` with `StringUtil.isEmpty`. All of that logic stays as it is; this work only renames the lookup key.

The same rename has to happen everywhere `R.ViewIds` appears, or the build still fails. That includes `AIScriptActivity`, `AllCreateActivity`, `ContinueActivity`, the touch listeners that compare `v.getId()` against `m_input_et`, and any remaining files. Afterwards I'll search the whole project for `ViewIds` to confirm nothing is left, and make sure no stray import or alias still references it.

The first test is simply that the project compiles. Beyond that, an instrumented test should open this screen and check that each view looked up in `initViews` is non-null. It should also click back, simple, complicated, delete, copy and photo fetch, and confirm each reaches its own branch: for example, back finishes the activity, and copy with an empty result shows the prompt instead of copying.